The Graph API POST request in r_2.execute() is built by hand: it encodes the form body itself, opens a raw connection and copies the response stream manually. This is fragile. The connection and streams are not reliably cleaned up when something throws. A 4xx or 5xx reply whose body is not JSON comes back as a JSON parse error instead of the HTTP failure. I want the request sent through a proper HTTP client, with the same form parameters and optional access token. Callers should still get a parsed JSON object on success and an error carrying the status code and body text otherwise.

Today execute() walks params.keys(), URL-encodes each key and String.valueOf(value), and appends access_token when accessToken is non-null. It then POSTs the body to the Graph path with an x-www-form-urlencoded content type. It takes the input stream for codes under 400 and the error stream otherwise, and reads it into a buffer. The connection is never disconnected, and the input stream stays open if reading throws. Non-empty text is always parsed as JSON before the status is checked. So an error page that is not JSON surfaces as a JSONException wrapped in w_2, and the "HTTP code: text" IOException never reaches the caller.

I'll switch to OkHttp. FormBody.Builder does the encoding and sets the content type, which replaces the manual StringBuilder work. Try-with-resources on the Response closes the body on every path. response.body().string() replaces the buffer loop. On a non-successful response I return the IOException with the code and text before any parsing. On success I keep the existing rule: an empty body gives a null JSONObject, otherwise the body is parsed. Anything thrown still falls into the outer catch and becomes w_2(null, e). The success test changes from "code under 400" to isSuccessful(), which means 2xx. OkHttp follows redirects by default, so 3xx replies should mostly not reach that check. I should confirm that no caller relies on a 3xx being treated as success.

The okhttp dependency has to be present in the build, so I need to check the Gradle files. A test against a mock server should check several things: the posted body carries every param plus access_token, correctly encoded; access_token is absent when the token is null; a JSON 200 parses into the returned object; an empty 200 yields null JSON with no error; and a 4xx with a plain-text body yields an IOException whose message starts with "HTTP" followed by the code and contains the body text.